In WitchsPotion, queueMissingItems spends two statements on every missing item. Each builds a throwaway local named order and then adds it to foundItems. Many other task classes repeat the same pattern. This makes these purchase-queue methods longer and noisier than they need to be. I'd like them tidied so each missing item is queued in one clear statement. Behaviour must stay exactly the same: same item ids, quantities, prices and order.

Today queueMissingItems checks the bank for each required item: ids 1957, 2134 and 221, anything whose lowercased name contains STRINGS[39], then 8009, 8007 and 12625. For each one that is missing, it builds a BankItem in a local called order and then adds order to foundItems. The local is never used again. It is pure ceremony, and it is repeated in seven blocks. PrayerTraining, ThievingBankTask, NatureSpirit, SheepShearer and TheKnightsSword have the same shape with their own local names. I'll apply the same cleanup across all of them so the code stays consistent.

The fix is to pass the new BankItem straight into add. I'm leaving the odd conditions alone, even where they look strange: the isZero and equal ternaries elsewhere, the STRINGS lookup, and the Prices.staminaPotion price reused for non-stamina items in TheKnightsSword. Changing any of those is out of scope for a cleanup meant to be behaviour-neutral.

A factoring that collapses the blocks into a loop over a table could shrink things further. But the conditions differ: predicate lookups, quantity thresholds, and the Thieving level gate. So a plain inline is the low-risk step. A test, if any, should confirm that foundItems receives identical entries in the same order for a given bank state.